The list adapters still cast every view lookup when they fill their ViewHolder, for example (TextView) convertView.findViewById(...) or (LinearLayout) convertView.findViewById(...). In adapterSelezioneParenteGenerazione this happens for each label, the image and every grid container. Now that findViewById is generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings across the project. The adapters should be cleaned up so the holder fields are assigned straight from the lookup. Row inflation, tagging and display behaviour must stay exactly as they are now.

In getView, when convertView needs a fresh holder, the adapter creates a ViewHolder and fills it by calling convertView.findViewById for each id. There are two label fields and an ImageView in the header (lblCosto, lblTitolo, image), then four description and type labels, then eight LinearLayout containers from contenitoreListaAiuto through gridContenitoreProbabilita. It then stores the holder with setTag. Every lookup carries an explicit cast to the field's declared type. With the generic signature, findViewById infers T from the assignment target, so each cast does nothing and lint flags it.

The fix is to drop the cast and let the field type drive the inference. I don't want to change the field types to View, and I don't want to pull in view binding. Either would go beyond a cleanup and touch the bind code further down. Keeping the declarations as they are means every later use of view.lblCosto, view.gridEta and the rest compiles unchanged. Runtime behaviour doesn't change either. The generic method still performs an unchecked cast, so a mismatched layout id fails with a ClassCastException much as the explicit cast would. A missing id still yields null, as it does now. The recycled-row branch that reads the holder back via getTag keeps its (ViewHolder) cast, because getTag returns Object.

The same pattern appears in the sibling adapters: adapterSelezioneParente, adapterSelezioneTimeline, adapterSelezioneCaratteristiche, adapterSelezioneBattagliaIndicatore and adapterSelezioneElementoGestionaleDettaglio. I'll handle them in one sweep so lint is clean across the project rather than file by file. Elsewhere, such as in activities or fragments, similar casts may still need a look. Before doing that, I need to confirm that the compile SDK and support library in use expose the generic findViewById. Otherwise removing the casts breaks compilation.

No new logic needs a test. The meaningful check is that the project compiles and that these lint warnings disappear. A quick instrumentation or manual pass that scrolls each list and recycles rows would confirm that every holder field still resolves to the right widget. In particular it would confirm that the ImageView and LinearLayout assignments bind to the same types as before.